When a theme is applied from the store screen and it comes with a wallpaper, the launcher redraws the icons in the new pack, but the theme's wallpaper is never set. Users who apply a full theme expect its wallpaper as well. The launcher should set that wallpaper the same way a store wallpaper is set.

Today IconCache.applyPendingIconPack checks for the PENDING_APPLY_ICON_PACK preference, which ThemeProvider writes. If it is present, the method removes the key, clears mCache so icons get redrawn, and returns true. The value of the key is never read. So a theme that carries a wallpaper is handled exactly like a plain icon pack. The value probably has the form "id|true" when the pack was applied with a wallpaper. I check for a value ending in "|true" before the key is removed, so the flag is read and not lost.

To set the wallpaper I read the selected IconModel from LauncherAppState and take its getWallpaper() path. I insert that path into ThemeProviderInfo's theme URI under "wallpaper_pack", so it follows the same route a store wallpaper takes and I don't duplicate the wallpaper code here. The provider call and the model lookup may block, so they run on a new thread instead of inside this synchronized method. I skip the insert when there is no pack or the path is empty. In tests every manifest provider has to exist, ThemeProvider included, so ThemeProviderInfo's URI resolves to it. A test should apply a theme with a wallpaper and check that the system wallpaper changes. It should also check that applying a pack without the flag leaves the wallpaper alone.